The wish list in the T-commerce section fails to load for users whose username or password has characters like &, +, #, = or spaces. The credentials are pasted raw into the request URL, so they get corrupted. They should reach the server intact, whatever characters they contain.

In WishListFragment the showmyinterested request is built by string concatenation. The values from Utility.getTheTCommerceUser and Utility.getTheTCommercePwd go straight into the query string. A password containing & or # cuts the parameter short, + turns into a space on the server, and = or % confuses parsing. The wish list call then probably fails to authenticate. The fix is to percent-encode each value with Uri.encode before concatenating. Building the whole URL with Uri.Builder would also work, but it would mean restructuring a string that other code here expects, including the log masking. So I encode only the user and pwd values and leave tUserId and pageNo alone.

The masking depends on the replace call finding "&pwd=" + pwd + "&". Because I assign the encoded value to pwd, the mask still matches the text that actually sits in the URL. A test should use a password with &, + and a space and check two things: the server receives it unchanged, and the logged URL shows pwd=***. Other tcommerce requests elsewhere probably build URLs the same way and may need the same change, so they still need a look.